The Robolectric tests keep their own small copies of the same UI helpers. These cover tapping a view and catching the started activity, reading a view's text, typing into a field, and idling the main looper. They live in EcosTest, the Listas and Core helpers, and inline EditText casts in tests like DonationTest. The copies drift apart and tests reach into each other's classes for them. One shared set in JobTestSupport is wanted, used the same way everywhere.

Right now DonationTest imports tap and text from EcosTest. Those are package-private statics there, so one test class is serving as a utility library for another. DonationTest also casts txtAmount to EditText and calls setText directly. TicketsTest does the same with the dialog's name field. Core has its own escribe, which handles CustomEditTextForm by going through getEditText. Listas has another escribe and its own idle. I want these behaviours in JobTestSupport as static tap, text, fill and idle. Then each test imports them from one place, and EcosTest, Listas and Core drop their copies.

For this file the change is only imports and one call. tap and text come from JobTestSupport instead of EcosTest. fill replaces the EditText cast, and the android.widget.EditText import goes. myEcos stays an EcosTest helper, since it is test-specific. fill should take the view itself rather than an activity and id, so it works for dialog custom views too. It should probably keep Core's CustomEditTextForm handling. Callers of Core's clic/texto/escribe and Listas' escribe still need a look and a switch over. The existing donation flow is the check: the amount still lands, the button click still finishes the activity.